After the system recreates the dialog fragment, for example after a configuration change, the tools dialog crashes when it opens because no tools listener is attached. Choosing a bookmark can also fail. The tools dialog should open without a listener, and picking a bookmark should work reliably.

The tools dialog decides whether to grey out the zoom-in icon by calling mToolsDialogListener.getcurrentZoom() and comparing the result against twice the sum of the display scale and 1.0. It does this with no null check. The existing comment even says the listener must be set before the dialog is created. When the framework recreates the fragment, listeners set by the caller are probably lost, so the dereference throws. I'll guard the comparison with a null check. When the listener is missing, the icon simply stays enabled, which is the harmless default. I'll update the comment to describe this instead of the old precondition. The zoom-in click handler probably needs the same look, and so might the other places that use mToolsDialogListener.

In the bookmark click path, the cursor is closed right after the "start" column is read. The code then goes on to call goToBookmark. Closing the cursor there is probably premature if it is the cursor behind the list's adapter, since the list would then be working from a closed cursor. I'll drop that close call and still need to confirm where the cursor's lifetime is managed instead. A test should recreate the fragment with no tools listener and check that the dialog opens. It should also select a bookmark and check that goToBookmark receives the stored location.